ApiClient carries a pile of alias methods that only forward to the real ones: prepareRequest and transform both just call applySchedulers, plus getCase, getInvoice, fetchByPath and others. Callers pick names at random, which makes the client harder to read and maintain. Remove the duplicates so each operation has one name.

In this click listener, the link and unlink section requests run through compose(ApiClient::prepareRequest). In ApiClient, prepareRequest is a static wrapper whose body is only applySchedulers(single). Its comment says callers use it for requests and transforms too. So the listener already gets the same threading as applySchedulers, only under a second name. The cleanup removes prepareRequest along with transform and the instance aliases such as getCase, getInvoice, getDisplayBoard, searchBrands, getAnyCabinets, fetchByPath, fetch and getBlob. Once they are gone, every caller has to name the real method or it will not compile.

Here that means switching both compose calls to ApiClient::applySchedulers. Behaviour stays identical, because the wrapper only delegated. The doOnSubscribe consumers and the callbacks stay as they are. The same swap is needed in ActListFragment for prepareRequest and CustomFieldsFragment for transform, and for the renamed instance calls in the other activities. The project probably needs a search for any remaining alias uses. Compiling the project is the real check. I don't expect a behavioural test to need changes.